The factory that builds ViewerHolder no longer matches the class it builds. ViewerHolder now takes a FolderSyncRepository and a FileViewerManager as its first two constructor arguments and uses MarkupRepository from the sync package. The factory still asks for OfflineFilesManager, PreferencesHelper and a MarkupRepository from the core.sync package. Because of this the viewer wiring does not line up with the presenter's constructor, and the viewer screen cannot be built. Please bring the factory back in step with ViewerHolder so the viewer can be created again with the right dependencies in the right places.

Today ViewerController_Factory declares one provider per ViewerHolder constructor argument, in constructor order. It imports OfflineFilesManager, PreferencesHelper and MarkupRepository from com.evrinex.bim.docs.core.sync. Its fields, its constructor, the static create and the static newInstance are all typed against those classes. ViewerHolder's constructor has moved on. Its first parameter is now a FolderSyncRepository, its second is a FileViewerManager, and it imports MarkupRepository from com.evrinex.bim.docs.sync. So newInstance hands ViewerHolder arguments of the wrong types, and the factory can't produce the presenter.

The fix is to follow the constructor. I'll swap the three imports for the sync-package MarkupRepository, FolderSyncRepository and FileViewerManager. Then I'll retype the first two provider slots everywhere they appear: the fields, the constructor, create and newInstance. The related presenters and SheetListPresenterFactory make the same move from PreferencesHelper to FileViewerManager, so this keeps the wiring consistent across the project.

I'll keep the existing parameter and field names, offlineFilesManagerProvider and preferencesHelperProvider, even though they now hold differently named types. ViewerHolder itself still calls its field offlineFilesManager, and the issue presenters still call their FileViewerManager argument preferencesHelper. Renaming only here would make the factory read differently from the class it mirrors, and it would touch far more lines. The names are cosmetic. What matters is the type and the position of each slot.

Position is the real risk. The factory's own comments say the thirty providers must stay in constructor order, and that a slip between same-typed arguments would still compile. I'll change types in place and won't reorder anything, so the second slot stays the FileViewerManager that ViewerHolder expects. I also need to check the remaining parameter types against the constructor. ViewerHolder's imports changed beyond these three: IssueFormFlow gave way to IssueStateHolder. Any other provider whose type moved or was renamed probably needs the same treatment here, and I'll go through the full argument list rather than assume only these slots drifted. Other factories or modules that still reference the core.sync classes probably need a look too.

For tests, the first thing to pin down is that the viewer module compiles with this factory. Beyond that, a test should build the factory through create with distinct mock providers and call get or newInstance. It should then check that the resulting ViewerHolder received the FolderSyncRepository and FileViewerManager instances in their intended places. That guards against a silent swap, which the type checker would not catch if two slots ever shared a type.